The test screen reader only sees the activity's own window. Anything the app shows in a separate window above it, such as a dialog, is invisible to it. Tests cannot read or interact with dialog content, and settling does not lay out those windows. The reader should cover every window the app has open, so dialog-based screens can be tested like the rest.

Right now ScreenReader collects Compose roots only from activity.window.decorView. Both nodes() and settle() start from that single view. A Compose Dialog lives in its own window with its own decor view and root, so its semantics nodes never appear in the node list. Its pending measure/layout is also never forced in settle(). To fix this I want to walk every view that the window manager holds. Robolectric has no public API for that, so I reach into android.view.WindowManagerGlobal by reflection, call getInstance, and read its private mViews list. That list should include the activity's decor view plus any dialog windows. If it comes back empty, I fall back to the activity's decor view so the current behaviour holds.

Both call sites need the same root set, so I put it behind one windows() helper and flatMap roots() over it. A test should open a dialog and assert that its text is found and clickable, alongside content in the activity underneath. I should probably also check that nothing is collected twice when the activity's window is in mViews.